In the web page dialog, a link to an address off the allow-list still opens: it is logged and then loaded anyway. Separately, any failed image or script replaces the whole page with the error page and shows the hint. Off-list links should stay blocked, and only a failed page should show the hint.

In shouldOverrideUrlLoading, a network URL that fails UrlChecker.isAllowedUrl is logged and then returns false. False tells the WebView to go ahead and load it, so the check does nothing. Returning true is the right answer here: the WebView does not navigate, and currentUrl is not updated. Calling stopLoading or loading a different page would add side effects for no benefit. onReceivedError reacts to every failed resource by loading the fallback URL and making hintView visible. So one broken image wipes out a page that is otherwise fine.

The fix is to check request.isForMainFrame() first and return early for subresources, still after the super call. A test should open the dialog through its host activity and check three things. An off-list link returns true and nothing is loaded. A subresource error leaves the hint GONE and loads nothing. A main-frame error makes the hint visible.